The BookLabelItem JSON mapper is written against parser and generator types with unclear names, such as g_2 and d_2, that expose only single-letter methods like o(), p(), k() and a(...). Nobody can tell from reading it what each call does. It should use the standard Jackson streaming API that LoganSquare mappers are normally written against, and declare IOException, so that it reads like ordinary mapper code and fits with the sibling mappers being moved the same way. Parsing and serialization of the five fields must behave exactly as they do now.

Today parse() creates a BookLabelItem and advances once if there is no current token. It skips and returns null if that token is not the start of an object. Otherwise it loops until the end of the object: it reads each field name, moves to the value, hands off to parseField, then skips any children. parseField knows checked, icon, id, name and selectedIcon, and ignores every other name. serialize() always writes checked, because it is a primitive. It writes the four strings only when they are non-null, and it wraps the output in start/end object only when writeStartAndEnd is set.

The problem is that none of this is legible from the calls themselves. I have to infer what each call means from where it sits. d() is clearly the current token, o() is next token, p() is skip children, c() on the parser is the current field name, k() reads a boolean and b(null) reads a string with a null default. On the generator, f() and c() open and close the object, and a(name, value) writes a field. The one-letter overloads of a() are the worst part: which one runs depends only on the argument type.

The wanted result is to replace these types with JsonParser, JsonGenerator and JsonToken, and each method with its named equivalent. This is a one-to-one swap, not a wrapper layer. An adapter that kept the short names would leave the code just as unreadable, so it gains nothing. For a() I have to choose by argument type. The boolean checked becomes writeBooleanField, and the string fields become writeStringField. The Jackson methods throw IOException, so parse, parseField and serialize all need to declare it. That should be compatible with JsonMapper's abstract signatures, but I still need to confirm those signatures before relying on it.

The edge cases are all about keeping behavior the same. getValueAsString(null) still gives null for a JSON null or a non-scalar value, which matches b(null). getValueAsBoolean still coerces the way k() did. skipChildren after each field still steps over nested objects and arrays under unknown or mistyped keys, so the loop does not fall out of step. A null first token followed by a non-object still returns null. I will keep the comment explaining why null strings are omitted and checked is not.

Other mappers use the same types and need the same treatment, including TimePhotoStateObj, PrintParamObj and PrintPropertyPriceObj. Each uses its own overloads: int values go to writeNumberField and getValueAsInt. PrintPropertyPriceObj's parse currently declares a custom exception type, and that should become IOException. After all of them are moved, I need to check whether anything else still imports the old e.h.a.a types.

A test should pin down a few things. A round trip with checked false should come back false. Null strings should be absent from the output and read back as null. An unknown key holding a nested object should be skipped cleanly. A top-level array or scalar should give null. serialize with writeStartAndEnd false should write bare fields.